A student who has no faculty (no programmes and no employment positions) can't use the registrations screen properly. Building the list indexes into an empty faculties list, so the screen breaks instead of telling them anything. It should show the "no current registrations" message instead. A registration that arrives without a code should be left out of the list rather than breaking it.

In RegistrationsFragment the list is built from faculties[model.currentFacultyId], where currentFacultyId is a position in faculties, not a faculty id. When the user has no programmes and no employment positions, faculties is probably empty, so that index throws. There is also registration.registrationCode!!, which fails on any registration without a code. I plan to use getOrNull for the faculty and let a missing faculty give a null facultyRegistrations. The existing empty path should then show no_current_registrations, though I still need to check how a null list reaches that message. A registration without a code gets skipped inside mapNotNull. The faculty name in the argument bundle can take a non-null assertion, because that code only runs when there are registrations, and those exist only when a faculty was found. I'm not adding an explicit "no faculty" branch.

The test clears student_programmes and registrations in the fake server's db and empties employment_positions for user 1001. It then opens the fragment and waits for the adapter. It checks that the only text in the recycler rows is the no_current_registrations string. It reads text both from TextViews inside ViewGroup rows and from bare TextView rows.